Choosing a language in the profile is only half applied. The choice is saved and sent as "lang" with every request, but screens still show their old texts. The profile screen left open stays in the old language after the chooser closes. The date picker keeps its own texts. A configuration change such as turning the phone puts the system locale back on the app's resources. The chosen language should show everywhere and stay in place across rotations and restarts. Screens already open should update when the rider returns to them.

Right now MultiLanguageUtil.init builds the instance and runs applyLanguage once. applyLanguage works out the locale, sets App.LANGUAGE to languages[0] or [1] depending on whether the language starts with "zh", and writes the locale into the app's Resources configuration. Nothing else is touched. The date picker's DPLManager keeps whatever language it had. Activities carry their own configuration and ignore this. On any configuration change, such as rotation, the system rebuilds the app configuration with its own locale, so our setting is lost until the next init.

I'll handle the app-level side inside this class. In init I register a ComponentCallbacks on the context, and its onConfigurationChanged runs applyLanguage again. onLowMemory stays empty. In applyLanguage I keep the "chinese" boolean and compare it with DPLManager.getInstance() being a CN. When they differ, I call changeLauguage. That call probably switches the picker between its two languages, so it has to happen only on a mismatch. Calling it every time would flip a picker that is already correct. Patching Resources for activities as well would be fragile, because each activity has its own configuration. Instead I add getLanguageConfiguration, a fresh Configuration holding only the locale. BaseActivity can pass it to applyOverrideConfiguration in attachBaseContext, and an override configuration holds through configuration changes. It has to be a new, empty Configuration and not a copy of the current one, so that only the locale is overridden.

Screens that stay open still need a push. BaseActivity gets a listener object for OnChangeLanguageEvent that calls recreate on MAIN_ORDERED unless the screen is finishing. That way the chooser, which finishes itself, is not recreated. I use a separate object because some screens already register themselves through isRegisterEvent. The class doc needs an update to say what is now covered.

The test should choose Chinese from the profile and check that the open profile shows "语言", "修改密码" and "退出登录". Then it should re-init to mimic a restart, switch to landscape and call App.onConfigurationChanged. After that, a new profile screen and App.getString(R.string.language) should both give "语言". Finally it should switch back to English and confirm that "lang" is "en" and the profile shows the English texts.